DrawableFetcher still calls the old IconPackResources helpers to load icon-pack and themed-icon drawables, but the icon-pack loading helpers have been consolidated into IconPackLoader. The fetcher needs to use that consolidated loader so it builds and behaves consistently with the rest of the icon-pack code.

Right now DrawableFetcher looks up the component's entry in calendarRepo and, when one exists, loads its drawable by name through IconPackResources.loadDrawableByName. For the themed icon, when a theme entry exists, it calls IconPackResources.getDrawableById. In both cases a missing entry leaves the drawable null, and that null handling does not change. The loading helpers are now expected to live on IconPackLoader as loadDrawable and getDrawableById, so these two call sites have to point there.

I'm only retargeting the calls, not changing argument order. The by-name call still takes context, packName and the entry's drawable. The by-id call still takes the drawable first, then context and packName. I still need to check that IconPackLoader has these signatures and the same return behavior, especially returning null when a resource is missing. I also want to make sure nothing else still refers to IconPackResources. A test should confirm that a known component resolves to the same drawable as before, and that a missing entry still gives null.